Views are bound through a project-local `ViewBinder` helper. Its entry points are inconsistent: `bind`, `getBinding`, `bindView`, `c` and `inflate`. Cells, view holders and the room description screen should obtain their bindings from the standard Android data binding library instead. The aim is one uniform, well-known way to bind views.

Right now `TXWLRoomSettingDescActivity.isParamsValid` inflates `txwl_activity_room_setting_desc` through `ViewBinder.inflate` and casts the result to `RoomEditBinding`. The comment there explains that this has to happen before `onCreate` creates the presenter, because the presenter may call `showRoom`. The cell holders use a mix of `ViewBinder.bind`, `getBinding`, `bindView` and even `c`. It is unclear which of these differ in behaviour, and that is the real problem.

I will switch everything to `DataBindingUtil`: `bind(view)` in the holders and `inflate` in this activity. I am keeping the existing casts and leaving the timing in `isParamsValid` untouched.

I still need to check that the two-argument `inflate(this, layout)` call resolves and that it also attaches the layout as the content view, as the old helper presumably did. Otherwise the screen would be blank. Any remaining `ViewBinder` callers elsewhere need the same treatment before the helper can go.

A test should pin down two things. First, that `binding` is non-null and attached before the presenter calls `showRoom`. Second, that each holder's `initView` yields a binding of the expected type.